The bike can't climb steep slopes. It slides back down hills it should manage, because the terrain barely grips the wheels. The ground needs enough grip that, with the wheels' own friction, the bike holds and climbs slopes up to about 45 degrees.

Right now the terrain body gets its single chain fixture through createFixture(shape, 0) and is never given a friction value of its own, so it keeps whatever the physics library's default is. Box2D combines two fixtures' friction by taking the square root of their product. That means a ground value below the wheels' 1 lowers the grip at every contact point. Tilted past a certain angle, the wheels lose traction and the bike slides back, even on hills the level is built around.

I'll set the friction on the fixture that createFixture returns and keep the value in a named constant, GROUND_FRICTION = 1. Paired with the wheels' 1, the combined coefficient is 1, which is tan 45°. That matches the target slope and gives one obvious place to tune it later. I could raise the wheels' friction instead, but that changes the bike, not the terrain, so I'd rather the ground carry the value.

Elsewhere, lean is being reworked to scale with the truck's turning inertia, FRAME_DAMPING goes up, and the desktop launchers are pinned to 60 fps to match the 1/60 step. A test should place the bike on a 45° chain and check that it neither slides down nor spins its wheels uselessly.